Several Swing test classes each carry their own copy of the cleanup that disposes every open window after a test, written slightly differently in each. One test only cleans up at the end of its own body and skips it if an assertion fails. Cleanup should be consistent and always run.

Right now BasicFrameTest's @AfterEach calls SwingUtilities.invokeAndWait with a stream over Window.getWindows() disposing each one, and so it has to declare throws Exception. DateSelectorTest does the same thing with a for loop. HandWriterTest has no @AfterEach at all. It disposes windows in a loop at the very end of its test method, so any failed assertion leaves frames open for later tests. The shared test helper Dialogs already has a private onEventThread wrapper around invokeAndWait. The natural home for this cleanup is a static Dialogs.closeWindows built on that wrapper, rather than a base test class or a per-class copy.

Once that exists, BasicFrameTest's closeWindows becomes a one-line delegation. It no longer needs throws Exception, and it no longer needs the java.awt.Window import. DateSelectorTest changes the same way. HandWriterTest gets a real @AfterEach, and its inline loop goes away. I should check that onEventThread deals with the checked exceptions from invokeAndWait so callers don't need a throws clause. To verify, I'll run the suites together and make sure that no window from one test lingers into the next, even after a failure.